The message table code looks up java.lang.Object by name through a hand-written static cache and a loadClass helper, just to register the cell renderer. It is roundabout and hard to read, and the same pattern is copied across several classes. The renderer should be registered plainly, with every cell still using the message renderer and the odd caching gone.

Today both table-building paths in MessageTable call setDefaultRenderer with a ternary. It checks the static objectClass field. If the field is null, it calls MessageTable.loadClass("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then stores the result in the field. Otherwise it reuses the cached value. java.lang.Object is always present, so the error branch can never fire. The cache also has no lock, although every caller would get the same Class anyway. A class literal gives the same Class object directly, and the compiler checks it. I'll pass Object.class in both places and delete objectClass and loadClass. The comment above the first call can shrink to say that every cell uses the message renderer.

Behaviour stays the same: the renderer is still keyed on Object, so each cell falls back to MessageTableRender as before. The other classes carry the same idiom for their own types: LocalMemory, SHUserOperation, login, and the two web-service helpers. They get the same treatment, with imports added where a type isn't already visible. Before deleting loadClass and objectClass, I still need to search the project for any other caller of these package-private statics. A test should check that the table's default renderer for Object.class is a MessageTableRender in both construction paths.